The helper that sets up tab titles on a ViewPager carries its own private fragment pager adapter. The project already has a shared page adapter that does the same work: it holds a fragment list and a title array, and its titles can be replaced. Keeping two copies means fixes and behaviour can drift apart. Alongside the ongoing cleanup of repeated adapter code in the adapters package, the tab setup should use the shared adapter. Tab titles, the marked current tab and the initial page selection must behave exactly as they do now.

Today the tab-setup method in AppUtils builds a title array and appends TAB_MARK to the title that equals tabText. If the pager's adapter is already its private TabPagerAdapter, it only calls setTitles, which stores the array and calls notifyDataSetChanged. Otherwise it installs a new TabPagerAdapter built from the fragment manager, the BaseFragment list and the titles, then calls setCurrentItem(currentItem). TabPagerAdapter is a plain FragmentPagerAdapter. getItem returns fragments.get(position), getCount returns the list size, and getPageTitle indexes the title array. It is private, so nothing else can reuse it. The same work also lives in the shared page adapter in com.quadanix.fragment_adapter.

I want to delete the nested class and point both the instanceof check and the construction at MyCommentPageAdapter. I prefer this to moving TabPagerAdapter out as a third public class, because that would just keep two copies. The other adapters in this cleanup are collapsing onto CommonAdapter in the same spirit. This only works if MyCommentPageAdapter takes (FragmentManager, List<BaseFragment>, String[]) and has a setTitles that AppUtils can call. I still need to confirm that, and to check that it returns the same count, items and page titles. If it does not, I adjust it rather than AppUtils. Once the class is gone, the Fragment and FragmentPagerAdapter imports become unused and can go. BaseFragment and the other imports stay.

One edge case changes. A pager that already has a MyCommentPageAdapter installed somewhere else now passes the instanceof check, so it gets only its titles replaced. Its fragments are not swapped, and setCurrentItem is not called. I should check the callers to see whether any of them relies on that. A test should call the method twice on one pager. It should check that the adapter instance stays the same, that only the matching title carries TAB_MARK, that the page count equals the fragment count, and that the first call selects currentItem.